A ByteArray built with a custom start length does not honour it: its capacity may not match that length at first, and clear() resets it to 16. Also, reading into an empty output buffer can fail instead of copying nothing. Both should behave predictably.

The constructor only computes m_startLength. It clamps lengths outside the MIN/MAX range to DEFAULT_START_LENGTH, but it never assigns m_length. So the working capacity probably comes from whatever the field starts as, and that is not the requested length. clear() makes this worse by setting m_length to DEFAULT_START_LENGTH and ignoring the stored start length. I want the constructor to set m_length from m_startLength, and clear() to restore m_startLength, so a fresh array and a cleared one have the same capacity. The constructor comment about the range still holds, and the comment in clear() needs updating to match.

In the copy-out method, ret starts as out.length. The guard ret > 0 means an empty out falls into the else branch. There ret becomes nowSize - no, which is more than out can hold when elements remain, so System.arraycopy would probably throw. If I drop the ret > 0 check, an empty out copies zero bytes and returns 0. The documented example (out length 8, size 10, no 5, result 5) is unchanged. Tests should check three things: capacity after construction with an in-range length, the same capacity after clear(), and a zero-length out returning 0.